When the user id or order id is missing, the validation failure goes into the history lookup instead of the failure popup. A receipt lookup's result is read as whatever flow ran last. Each result should reach its intended handling so users see correct outcomes.

The validation branch in the transaction flow builds a ResultData with a null amount and the reason "Enter both the user id and order id properly". That branch never sets mode. onResult dispatches on mode, and with mode still DoTransaction the result is routed into the history lookup path rather than the failure popup. The existing comment even describes this behaviour. getReceipt has a similar problem. It leaves mode untouched, so its result is interpreted by whatever mode the previous sale, void or history flow set, which can misroute a receipt.

The smallest fix is to set mode at the point where each flow begins. In the validation branch I set mode = ResultFailed before building the result, so onResult shows the failure popup directly. I could special-case empty results inside onResult instead, but that would mix validation logic into the dispatch. In getReceipt I reset mode to 0 so no sale, void or history branch matches. I still need to check that onResult has sensible default handling when mode is 0. I'll update both comments. A test should pin down that a missing id produces the failure popup, and that getReceipt called after a sale does not trigger sale handling.